When the splash screen is left before its 3000 ms delay runs out, the main Unity player activity still opens a few seconds later. If the user backs out of the splash, the game should not pop up on its own afterwards.

Right now onCreate posts the runnable that calls gotoMainActivity through an anonymous new Handler(), which is bound to the main looper. Nothing keeps a reference to that handler, so nothing can cancel it. Once the splash is destroyed, the queued runnable still fires after 3000 ms and starts the main activity from a dead splash. It also keeps the destroyed activity reachable until then. The fix is to keep the Handler in a final field, post the delayed runnable through that field, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer that to checking isFinishing or isDestroyed inside the runnable, because cancelling also drops the pending message and the reference it holds. The normal path is unchanged: no destroy, and the main activity still opens at 3000 ms.

The existing Robolectric test already checks that nothing starts at 2999 ms, that the Unity player activity starts at 3000 ms, and that the splash is finishing. I'll extend it. A second splash that is created and then destroyed, followed by idling the main looper 3000 ms, should leave no new started activity. That pins the cancellation.